The movie cover fragment's response adapter is out of step with the current schema and with the other cover fragments (episode, clip, sports match). It still reads every list as holding nullable elements. It still decodes license types into the old ContentAvailability enum and marker types into the old MarkerType. Callers get lists of optional items they have to filter, and the adapter no longer lines up with the fragment's model types. Movie covers should parse into lists of non-null elements, typed with LicenseType and MarkerType2, the same way the other cover fragments now do.

Today fromJson in MovieCoverFragmentImpl_ResponseAdapter declares its collection locals as lists of nullable elements. It builds each adapter with an inner nullable: list(nullable(obj(Brand))) for brands, list(NullableStringAdapter) for keywords, nullable(list(nullable(MarkingAdapter))) for markings, and the same pattern for images, genres, languages and the Video's markers. License types go through ContentAvailabilityAdapter into List<ContentAvailability?>. The Marker adapter stores its type as MarkerType. The other cover fragment adapters have moved to non-null element lists, LicenseType and MarkerType2, so the movie cover fragment is the odd one out. Its model class probably expects the new element types now.

The fix in fromJson is to drop the inner nullable wrapper on every list while keeping the outer wrappers exactly where they are. markings stays nullable(list(...)), so a missing or null markings list is still accepted. Video.markers stays nullable(list(obj(Marker))). keywords, brands, images, genres, licenseTypes and languages remain plain list(...) and stay required. keywords switches from NullableStringAdapter to StringAdapter. The local declarations change to match, such as List<Marking>? and List<Brand>?.

For license types I swap ContentAvailabilityAdapter for LicenseTypeAdapter and the enum for app.graphql.LicenseType. LicenseTypeAdapter is imported from the adapters package, not app.adapters. I also change the Marker type local to MarkerType2. I considered aliasing the new names back to the old ones on import, the way the clip adapter does with MarkerType2 as MarkerType. Naming the real types directly reads more honestly in this file, though.

The MarkerTypeAdapter import stays, and I still need to confirm it produces MarkerType2 values. If it doesn't, the Marker fromJson won't compile. The same check applies to MarkingAdapter and the Marking type.

The visible behaviour change is at the element level. A null entry inside keywords, brands, images, genres, licenseTypes, languages, markings or markers no longer turns into a null list item. The non-nullable adapter now rejects it, so parsing fails where it used to succeed. That is the point of matching a schema that declares these elements non-null, but it is worth knowing if any backend still sends nulls. The required-field check in the else branch and the rewinding obj(..., true) adapters for AgeRating and Tracking are untouched.

On the write side I change the licenseTypes call to LicenseTypeAdapter so the removed enum adapter has no remaining references. The toJson calls still wrap elements in nullable, for genres and licenseTypes at least. That still serializes lists of non-null values, so it compiles, but whether to tighten it to match fromJson needs a look. Several comments also still say elements may be null, or that NullableStringAdapter applies per element, and those need revisiting. Other users of ContentAvailability and MarkerType across the project need checking too.

A test should parse a full movie cover response and assert the lists come back with non-null elements and that licenseTypes holds LicenseType values. It should also cover a null markings list and a Video with null markers, both of which should still parse. A null inside keywords or brands should now produce an error rather than a null entry. A toJson round trip should yield the same object.